Every caller of the internal `nativeCopy` helper has to remember to call `resetForRead()` on the buffer it gets back, or the buffer reads as empty. Several UDP receive paths repeat allocate, write and reset by hand instead of using it. The helper should return a buffer that is ready to read, so that forgetting the reset can't cause a bug.

Today `BufferFactory.nativeCopy` allocates a buffer and writes the bytes into it, but leaves the position at the end. So every caller tacks on a `resetForRead()` call. This happens in the `SharedPortChannel` send and receive paths, in `ServerReplyChannel`, in `SharedQuicheServer`, and in `QuicStreamMux`, which also casts the result to `ReadBuffer`. `NioUdpChannel` and `UdpSocket` don't use the helper at all and repeat allocate, write and reset inline. I'll move `resetForRead()` into the helper, update its doc to say the result starts at position 0 with limit equal to the byte count, and drop the reset at each call site.

Any caller that still resets after this is harmless, because it is probably idempotent on a freshly flipped buffer. A caller that writes more data after `nativeCopy` would now break, but I don't know of any; I still need to check the callers I haven't touched. In `QuicStreamMux` I also want to swap the ad-hoc `freeNativeMemory` cast for `freeIfNeeded`. Tests should pin down that a copy of N bytes reads back exactly those N bytes, position 0 and remaining N, including when N is zero.